Short sounds set to loop stop counting as playing once their clip length has passed, even though they keep looping. After that, stop() cannot silence them, because it only acts on a playing sound. Looping short effects should report playing and stop cleanly. Paused effects should stop too. Duration should come back in seconds for both kinds of sound.

When a clip is under 5000 ms, the factory turns it into a SoundEffect played through a SoundPool. It never releases the MediaPlayer it opened to measure the duration, so I release it in that branch. The LongSound branch keeps its player.

SoundEffect.isPlaying() returns true only while the current time is before startTime + duration. After that it forgets the stream by setting playingStream to -1. This is the root bug: a looping effect is forgotten while it still sounds. stop() checks isPlaying() first, so it then does nothing, and the loop can't be stopped. I could track loop iterations instead, but that is fragile. It is simpler to treat a looping stream as playing until it is explicitly stopped or paused. stop() should also handle a paused stream, and it should reset playingStream to -1 so the sound no longer reports playing.

LongSound.getDuration() returns milliseconds. The task wants seconds for both kinds of sound, so I scale by 0.001; callers of getDuration probably need a look. A test should loop a short clip, wait past its length, check that isPlaying() is true, then stop it and check that it is false.